Several Robolectric tests each repeat the same six-line setup to put the device at a position: grant the fine and coarse location permissions, build a GPS Location, and set it as the LocationManager's last known location. This copy-pasted setup should live in one place that each test can reuse with its own coordinates, so future changes touch a single spot.

Right now OrderTest's cartOf helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It builds a GPS_PROVIDER Location at 41.8853, -87.6280 and sets it as the last known GPS location on the shadow LocationManager. ProductListTest's CVS mug test and StoreTest's store test do the same at 41.88, -87.63. I'll pull this into a static package-private helper on StoreTest that takes latitude and longitude. The other tests are in the same package as StoreTest and can call it directly. It takes coordinates because OrderTest uses different values from the other two, so a fixed location won't do.

After that, OrderTest no longer needs the Manifest, Context, Location and LocationManager imports. ProductListTest also drops Application and RuntimeEnvironment. I keep the shadowOf import in each of them and only remove what is no longer used. StoreTest's own test still reads the Application into a local after the move. I'll keep that for now; it probably still needs a look to see whether it's used. Each test must still put the device at exactly the same place as before, so no test outcome should change.